The exercise calories screen builds the alignment for its title and subtitle through `TextAlign.Companion` and `TextAlign.h`. That path probably does not line up with the alignment type the text calls expect in this project. Other Compose screens and dialogs are moving to the same alignment source, and this screen should follow. Both texts must keep the same alignment they have today, and the screen must build and render as before.

Right now the screen stores `TextAlign.Companion` in a local called `textAlign`. It then passes `TextAlign.h(textAlign.a())` as the alignment argument to `TextKt.j`, once for the title and once for the subtitle. Both calls share that one local. The same pattern is being switched in the time picker, the calories warning dialog, the habit goal dialog and the target weight dialog. In all of them the companion comes from `j_2.b`, typed as `j_2.a_2`, and in all but the habit goal dialog the wrapping goes through `j_2.h`. In the habit goal dialog, `getCenter()` becomes `a()`, so `a()` on that companion probably yields the center value. That matches what this screen passes today.

I'll use the same source here rather than invent a local variant, so every screen resolves alignment the same way. Concretely, I'll import `a5.j_2`, retype the local as `j_2.a_2` from `j_2.b`, and wrap both values with `j_2.h`. The `TextAlign` import stays in place. Once neither call uses it, I should check whether anything else in the file still needs it. Nothing else should move: the modifiers, colors, styles, the `p & 14 | 0x30` and `p >> 3 & 14 | 0x30` flags, and the `130040` mask all stay as they are. A test should confirm that the screen composes, and that both the title and subtitle still render with the same alignment they had before.